In the news center, tapping the search icon crashes the app when no news filters are stored, because there are no tabs and no news type to search in. It should do nothing instead. The code's comment about saved state is also misleading and needs correcting.

launchSearchNews builds a bundle from mNewsTypes.get(mCurrentPos) without any check. When the "filter" preference has been cleared there are probably no news types, so that lookup throws, or hits a null list, the moment the user taps search_img. The simplest fix is an early return when mNewsTypes is null or empty. With no tab there is no type to pass along, so opening SearchNewsActivity without one makes no sense. A test clears the "filter" preference, opens the news tab, clicks the search icon, and asserts that no started intent targets SearchNewsActivity.

The javadoc on onSaveInstanceState is wrong. Skipping super only keeps this fragment's own state out of the bundle. The child fragment manager still saves the news pages. Since NewsFragment now saves and restores its own news type, I'm rewording the comment to say each page keeps its type.